The payment success screen has two problems. Tapping the WeChat friend-zone or WeChat share button crashes the activity if the course details have not loaded yet. Courses can also be marked as finished on the wrong day, because the "already passed" check compares days in UTC rather than in the device's local time zone. Users in non-UTC zones may see today's course shown as done, or yesterday's as still upcoming.

The two share cases in onClick read result.coursetitle and result.coursedesc directly. Probably result is filled in asynchronously from a network response, so until then it is null and a tap throws. The simplest fix is a null guard that breaks out of the case before FriendZoneShare is built, leaving the share silently unavailable until data arrives. Disabling the buttons until load would also work, but that touches more code paths. A guard in each case is local and cannot miss an entry point. Both cases also use lessonInfo, whose nullability I have not checked.

checkFinished divides epoch milliseconds by millisOfDay. That gives day boundaries at UTC midnight, not local midnight. For a user ahead of UTC, an early-morning course falls on the previous UTC day. I shift each timestamp by TimeZone.getDefault().getOffset at that instant before dividing. Taking the offset per timestamp, rather than once via getRawOffset, keeps DST correct when the two dates straddle a transition. A test should fix the default zone to something like UTC+8 and check a course at 01:00 local today against now at 23:00 local today: it must not be finished. It should also check a course from yesterday local, which must be finished.